In the asset tracking checklist, when a row has several tracks and the user opens attachments for any track other than the first, the returned attachments end up on the row's first track. Whatever the user attached for the second or later track is then missing from it, and the first track's attachments are overwritten. Attachments should come back to the track whose attachment button was tapped, on the row that was tapped.

Right now, when the attachments screen returns with request code 506, the result handler takes the row at selectedPosition and always calls get(0) on its traceability track list. So multi-track rows send every result to the first track. The handler also trusts selectedPosition, but onHeaderItemClick for the tv_attachment view receives both position and trackPosition and, from what I see, saves neither before it opens the attachments screen. selectedPosition is probably set somewhere else, maybe by another click path, so it may be stale as well.

I'll add a field, selectedTrackPosition, next to selectedPosition. In the tv_attachment branch of onHeaderItemClick I'll store both values before the attachments screen starts. Then the 506 handler indexes the track list with selectedTrackPosition in place of 0. I could pass the indices through the intent and read them back, but that depends on the attachments screen sending extras back, and that screen is outside this change. Storing them on the activity matches how selectedPosition already works. One thing still needs a look: whether these fields survive the activity being recreated while the attachments screen is open. The existing null check on getTracebilityTrack stays. A test should open attachments from a row's second track and check that the result lands on that track and leaves the first one alone.